In the container object for RFQ products, the create and store paths leak their prepared statements whenever setting a parameter or running the update throws. The statement is only closed after a successful executeUpdate. Each failed insert or update leaves a statement open on the connection. Statements should always be released, whether the database call succeeds or fails.

The create method and the dirty-store path each get a PreparedStatement from getConnection().prepareStatement, set the parameters, call executeUpdate, and then call pstmt.close(). The close is the last statement in that sequence. If any setString, setNull or executeUpdate throws an SQLException, which a constraint violation or a bad value could cause, the close never runs. The statement then stays open until the connection goes away. Under repeated failures that probably exhausts cursors or driver resources.

The fix I want is to keep the current control flow and wrap everything after prepareStatement in a try, with close in a finally. prepareStatement stays outside the try, because if it fails there is nothing to close and pstmt would be unassigned. In the store path, the clearing of liteRFQProd._dirty stays after the block. An exception still propagates past it, so the bean stays dirty, which matches the existing comment. I leave indentation of the inner body alone to keep the change small. A test should force executeUpdate to throw on a mocked statement, then check that close was called, the exception reached the caller, and _dirty stayed true.